The activity subclasses that bind views, read extras and build launch intents, such as the select-area screen, depend on helper types from a package called `unnamed`. It is unclear where that package comes from, and the project probably does not build against it. These classes should instead use the AndroidAnnotations runtime API and the Android support library that the app already relies on. That way they compile, start for a result the usual way on every supported API level, and match the rest of the app. The screens should behave exactly as they do now.

Right now QDSelectAreaActivity_ implements ViewFinder and InjectionTarget and keeps a ViewInjector helper. In onCreate it swaps that helper in with replaceNotifier only while super.onCreate runs. It reads extras first through initInjection, restores the previous helper, and then calls setContentView. View lookup happens in bindViews, which calls theFinder.internalFindViewById for each field and ends with initViews. The nested intent builder's startForResult returns an ActivityStarter. It uses ActivityLauncher2.startActivityForResult when the context is an Activity. All of these names come from the `unnamed` package, whose origin is unclear, and I expect that to be why the class does not resolve or compile.

The lifecycle here maps one-to-one onto the AndroidAnnotations view API. ViewInjector becomes OnViewChangedNotifier, which has the same replaceNotifier contract. registerListener becomes registerOnViewChangedListener, ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged. On the builder side, ActivityStarter becomes PostActivityStarter and ActivityLauncher2 becomes ActivityCompat. The @Override on startForResult matters. It only compiles if the return type matches what ActivityIntentBuilder declares, so the rename has to be exact. I could rewrite the class with plain findViewById and Intent calls. I'd rather keep the notifier pattern, because the ordering comments depend on it. Extras are read before super.onCreate, so cityList is set by the time initViews chooses between top-level and nested mode. The helper is also installed only during super.onCreate. Keeping the same structure keeps those guarantees intact.

Edge cases are mostly about the ordering staying exactly as it is. The body of onViewChanged must still assign rootView and every other field before it calls initViews. It should keep calling internalFindViewById, which HasViews should supply, though I'll confirm the signature. In startForResult, the framework fragment and Activity or plain context branches keep passing lastOptions, while the support fragment branch passes no options. ActivityCompat should also quietly drop options on older platforms, which matters for the bundle. The comment inside onViewChanged still says "bindViews". I'll leave it, and it can be reworded later.

The same migration has to reach the sibling classes. QDSelectPhotoActivity_ also loads drawables through ColorCompat.getDrawable, which should become ContextCompat.getDrawable. QDSafeCenterActivity_ needs more than imports. Its builder method is named start and passes a variable called options. To override the library builder, it has to become startForResult and use lastOptions. QDRedPacketHistoryActivity_ follows the same pattern. Other generated-style activities probably need the same treatment, so I'll search the project for any remaining `unnamed.` imports.

For testing, the first check is simply that every one of these classes compiles against the library. Beyond that, a test should launch the select-area activity through intentBuilder with and without a city list. It should assert that all bound views are non-null when initViews runs and that the correct mode is chosen. Another test should call startForResult from an Activity, a support fragment and a framework fragment, and check that the result comes back with the request code. A last check is that the previous notifier is restored after onCreate, so a later activity does not receive this one's view callbacks.